The live highlight-product repository no longer compiles against the product domain model. The reset event's list parameter and several product fields were renamed, and each call site needs updating to the new names. The livestream product feature has to build and emit highlight resets as before.

In HighlightProductEventsRepositoryLiveImpl, HighlightProductEvent.Reset is built in three places. When a highlight carries no usable products, it gets an empty list. When a single product's conversion returns null, it also gets an empty list. In toProductResetEvent, it gets highlightedProductEntities mapped through toProduct with mapNotNull. All three pass the list as `products`. The Reset type now names that parameter `highlightProducts`, probably so it is not confused with the broader products feed the channel now exposes, and these named arguments break.

The fix is a rename at each of the three call sites, leaving the values as they are. Empty resets still mean "clear the highlight", and unconvertible entities are still dropped. I should still check that toProduct here is in line with the Product field renames (id/internalId, attributeNames, image id/url, currencyCode) that the update-events repository picked up. A test should confirm that an empty or null highlight emits Reset with an empty highlightProducts and the same elapsedTime.